Across the presenters, the hosting view is referred to through an inherited field whose name no longer fits the base class. Each edit screen also has its own save entry point (saveShelf, saveRack, saveModule, save) for the same user action. That makes the toolbar wiring inconsistent and harder to share. The shelf edit screen should follow the same convention as the other presenters. It should reach its view through the renamed base-class field and expose a single, uniformly named submit operation for saving. Save and result-handling behaviour must stay exactly as it is today.

ShelfEditPresenter reads its hosting view through the inherited controller field in five places. It uses it in onActivityResult for request codes 575 and 615, where returned extras are copied into same-named fields; 575 also clears facilityModelName and facilityModelId. It uses it again in attachView, where it casts to OperationView. The toolbar handler dispatches both the "modify" and "add" actions to saveShelf(), which overrides an interface method and starts by calling getMsg() to stop on validation errors.

The base presenter's field is being renamed to viewController, and the per-screen save methods are being unified as submit(). RackEditPresenter, ModuleEditFragment and PortStatusFragment are making the same move, so the old names probably no longer exist. This class has to follow or it won't compile. The override annotation is useful here: once the declaring interface method is renamed, @Override forces me to rename saveShelf to submit. Keeping saveShelf as an alias isn't an option, because the interface no longer declares it. I'll rename the call sites in the action branches too, rather than layering a delegating method on top.

The rename is purely mechanical. The 575 loop still rewrites facilityModelName and facilityModelId on every iteration. An empty "action" still matches no branch. A test should check that "add" and "modify" both reach submit() and that a validation message still blocks the request. It should also check that results 575 and 615 populate the form the same way as before. I still need to look over any remaining controller references elsewhere in this class.